The pull-to-refresh list has no pull area above its rows, so list positions line up exactly with adapter indices. I want a non-selectable pull area above the first row, so the pull gesture has somewhere to start. It must not break the "at top" check that decides when a pull counts. Tests that locate rows by position should keep finding the right item.

Today the constructor of PullToRefreshListView only sets pullDistance, from four times the scaled touch slop. The at-top check requires getFirstVisiblePosition() == 0 and that the first child's top is at or below the top padding. I plan to add an empty View as a header in the constructor, passing null data and false for selectable, so it can't be clicked or focused. That makes list positions run one ahead of adapter indices. The at-top test then compares the first visible position against getHeaderViewsCount() with <=, so it still passes whether the header or the first real row is the first child. I use the count rather than a literal 1 so it stays right if more headers are ever added.

Tests are affected. The test helpers row and shownRow need to offset by the header count. The row count from getAdapter().getCount() now includes the header, so it must subtract it. Direct getChildAt(0) calls in the zone tests should become getChildAt(headers(list)). Callers of getItemAtPosition or click handlers in the app probably also need the offset; that still needs a look. A test should pin down that the item at index 0 is the first data row.